SystemManager's accessor names do not match what they return. For example, Resources and display metrics come through getPreferencesManager(), and config comes through getCacheManager(). Callers should reach each module through an accessor named for its real role, so that the code reads honestly and is easier to maintain.

In ImageCacheRef, both the disk-load path and getDrawable() build a SafeBitmapDrawable from Resources fetched through SystemManager.getInstance().getPreferencesManager().getResources(). The object behind that accessor is the display module, and the name hides that. The same kind of mismatch runs through the codebase. getCacheManager() hands back config. getDatabaseManager() switches views. getNetworkManager() returns the transition strategy. getStyleManager() is navigation. getAssetManager() owns the image cache. getActionManager() is the database module. I want each call site to use the accessor named for its real role, so this file switches to getDisplayModule().getResources().

I'm renaming the accessors rather than adding aliases beside the old names. Aliases would leave two names for one thing, and the misleading ones would keep spreading. Because the old methods go away, every caller has to move at once. That includes DensityUtils, BitmapUtils, ThumbnailBuilder, the ad provider, the cache store, the handlers, the activities and the Host test helper, plus whatever else still calls them. I still need to check that. Behaviour shouldn't change, since only the path to the same objects differs. The main proof is that the build compiles, and the existing tests run through Host.shutdown should keep passing.